This announce goods list fragment handles every local broadcast it listens to, from like-shop changes, login and model changes to dislike refreshes and the scroll-to-top "go_to_header" request, in one anonymous receiver. That makes the refresh logic hard to read and test. The announce refresh handling should live in its own receiver, and "go_to_header" should keep working exactly as it does now.

Today onAttach builds one IntentFilter. It holds "change_like_shops", "user_login", "model_change", "dislike_refresh", "go_to_header" and the actions added just before them. It registers all of these on the anonymous broadcastReceiver field, and onDetach unregisters it. I will move the list-refresh actions into a standalone AnnounceGoodsBroadcastReceiver class built with the fragment. The anonymous receiver stays, bound only to "go_to_header" through its own IntentFilter. That way the scroll-to-header behaviour is untouched. This follows the same pattern as moving the explosion list's item click handler into its own class.

Two receivers means two registrations and two unregistrations. onDetach must drop both through mActivity, or one leaks past detach. Each action must also reach exactly one receiver. The anonymous receiver's branches for the moved actions should probably be removed so nothing runs twice. announceReceiver is built with "this" during field initialisation, so it must only read fragment state inside onReceive. A test should send each action once and check that exactly one handler reacts. It should also check that nothing fires after onDetach.